On the withdrawal screen, a large available balance is formatted with thousands commas. Because the code later reads that balance back as a number with Float.valueOf, the commas can make it fail. The balance should be stored in a form that parses cleanly, so withdrawal amounts can be checked against it.

Right now priceStr holds the result of utilsManage.insertComma applied to dataBean.getRt_price(). It is only set when HomeActivity.meInfoBean's code equals "1". Going by the task, the balance is read back elsewhere with Float.valueOf, and that parse probably throws a NumberFormatException once insertComma has added a grouping comma to a large balance. I still need to check exactly where that read happens.

The narrowest fix is to strip the commas at the point where priceStr is assigned, by calling replace(",", "") on the insertComma result. I could instead change insertComma itself, but it is shared and also formats the fee rate, so I'd rather not. Stripping at every parse site would scatter the same fix around.

One side effect is that the message "可提现金额￥…" now shows the balance without thousands separators. That trade-off is acceptable. The field comment should note that the commas are removed.

A test should pin two things. A balance that formats to something like "12,345.67" must end up stored as "12345.67" and parse with Float.valueOf. Small balances must come through unchanged.